The BLE live-data holder exposes its two streams through an unclear, untyped class. Fragments such as HomeFragment and DeviceSettingFragment cannot observe them cleanly with typed observers. They need a status code stream of Integer and a pair stream of IntPair, with clear types.

LiveDataHolder declares primaryData and secondaryData as raw instances of androidx.lifecycle.k_2, a class whose name tells nothing, and the two getters return that raw type. The fragments now observe getStatusManager().getPrimaryData() with an Observer<Integer> and getSecondaryData() with an Observer<LiveDataHolder.IntPair>. Against a raw, unclear type those observers get no type checking and depend on unchecked casts. Probably getStatusManager() returns this holder, but that still needs a look.

I will type the fields and getters as MutableLiveData<Integer> and MutableLiveData<IntPair> rather than wrapping or casting at each call site, so every observer gets the types it expects from one place. The fields stay public, so any code that posts values should be checked to make sure it sends an Integer or an IntPair. A test should pin down that a value posted on each stream reaches its observer with the right type.